The GameView base class has had its lifecycle and rendering callbacks renamed, for example to onResume, onPause, onBackPressed, onFrameStart, paint3D and paintGui. Several of its old abstract pointer and joystick hooks are no longer part of its contract. This atlas-test view still overrides the old names and still marks methods as @Override that no longer override anything, so the project does not compile. The view needs to build again against the current base class and keep its empty callbacks.

This view subclasses GameView and overrides resumeView, pauseView, backPressed, update, paintModels and paintHud. It also carries @Override on pointerPressed, pointerDragged and pointerReleased with two int arguments, on the joystick pressed, released, moved and event methods, on animationEvent, and on getActiveScreenId, openScreen, closeScreen and resetView. Judging by the sibling views being reworked the same way, the base class now declares onResume, onPause, onBackPressed, onFrameStart, paint3D and paintGui. @Override on a method the superclass no longer declares is a compile error, so every stale annotation breaks the build.

I rename the six lifecycle and paint overrides to the new names. Their bodies are all empty, so behaviour does not change. For the pointer, joystick and animation methods I could either delete them or look for new counterparts. Some other views now use a three-argument onPointer* form, but this class's two-argument versions have no obvious match. So I keep the methods as plain public methods and only drop the annotation. That is the smallest change that compiles and leaves any direct callers working. The screen-id, openScreen, closeScreen and resetView wrappers still call super, so those base methods exist. I drop @Override on them as well, because they probably are no longer overridable declarations in the new contract. I still need to check that against GameView, and I need to check whether any methods in the unchanged region are now missing overrides.

The real test here is compilation. A quick check would instantiate the view and drive its lifecycle through the base class to confirm that none of the renamed hooks throws.